Java code that builds and reads shopping lists (database mapping and similar) cannot reach the fields of ShoppingList directly. It has to go through generated getters and setters. ShoppingList should expose plain public fields the same way the other model classes do, while keeping its JSON and Parcel behaviour unchanged.

Right now every constructor property of ShoppingList compiles to a private backing field with a getter and, for the vars, a setter. The id, transferState and syncSort fields are marked transient so Moshi skips them. Code that maps rows, probably Room code and hand-written DAO logic in Java, has to call getId() or setName(). It cannot touch the fields, and that doesn't match ShoppingItem, SuggestionItem, SuggestionList and Notification, which get the same treatment. I'll put @JvmField on each property so the field itself is public and no accessors are generated. The alternative is to rewrite every Java caller to use getters, but that leaves the model classes inconsistent.

@JvmField works here because these are plain data-class constructor properties. None of them is private, open or has a custom accessor. Kotlin call sites don't change, but any Java code still calling getHash(), getName() and the like will stop compiling, so those callers still need a look. Annotation targets matter: @Transient has to stay on the field so Moshi keeps excluding id, transferState and syncSort, and @Json keeps the "created", "modified", "deleted" and "sorted" names. Tests should cover a JSON round trip with those names and without the transient fields, a Parcel round trip, and inserting and loading through ShoppingListDao.